The login result handler, and the other fragments and runnables beside it, guard their late-set fields (the view binding, dialogs, progress views) with calls to an unclear helper, `y7.h_2`, whose one-letter methods `k` and `c` say nothing about what they do. Anyone reading the code has to guess whether a missing binding or a null user throws, logs, or does nothing. I want these guards written as plain, recognisable null checks. When a field is missing, the branch should still stop at that point. The toast helper import should also point at the package where the helper now lives.

Right now, every branch of `LoginResultRunnable.run` reads `loginFragment.binding` (and in one case `forgotPasswordDialog`) fresh before each UI step. If the read is null, it calls `y7.h_2.k` with the field name and then `throw null`. In case 0 the user from the response goes through `y7.h_2.c` before it is assigned to `loginFragment.user`. The existing comment already states the intent: a missing binding stops the branch at that point, and the later UI updates do not run. The problem is readability. The names `h_2`, `k` and `c` don't say that one reports an uninitialized property and the other is a not-null assertion, so every reader has to look them up.

The replacement is already at hand, because this project works with Kotlin-backed fields. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(name)` names exactly the situation of a `lateinit` binding that was never set or has already been cleared. `Intrinsics.checkNotNull` names the assertion on the user. I'm keeping `throw null` after each throwing call. The call itself throws, but Java can't know that, and the `throw null` keeps the control flow explicit so nothing past the guard compiles as reachable. I could write a small local helper with clearer names instead, but that would add another wrapper to learn. The standard names are the ones people already recognise.

The behaviour I need to preserve is the ordering. Each guard stays where it is, so a null binding halfway through a branch still leaves the earlier steps done and skips the later ones. In the forgot-password branch, for example, the toast shows first, then the dialog check, and only then the progress indicator, the button and the text. The exception type a caller sees may now be `UninitializedPropertyAccessException`, where `y7.h_2.k` probably threw something equivalent. I'll check whether anything catches a specific type around these runnables. The comment about `throw null` raising a NullPointerException describes the fallback line. Its real point, that the branch stops there, holds either way.

The import of `Toaster` moves from `app.util` to `util`. `Toaster.show(fragment.G(), message)` is called the same way, so only the package changes here. I still need to confirm that `util.Toaster` exists with that same static signature.

The same substitution has to go everywhere `y7.h_2.k` and `y7.h_2.c` appear. That includes `DispatchRunnable` for the savings fragments and the task queue, `WebPageClient` for the progress view and the error argument, `PlanClickListener` for the binding and `planDialog`, and `PaymentStatusCoroutine` for `stkDialog`, plus further files. In `DispatchRunnable`, the `t3.g.x` toast calls become `util.Toaster.show` with the same text. Once nothing references `y7.h_2` for these two methods, it's worth checking whether anything else still uses it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java files, which seems likely given the Kotlin-style fields.

A test should pin down three things. First, with a null binding, each branch throws at the first guard it hits and leaves the later views untouched; for instance, the login button stays disabled if the progress indicator read fails. Second, in case 0 a null user fails the not-null check before `loginFragment.user` is overwritten. Third, in the happy path every branch hides the progress indicator, re-enables the button and, where relevant, re-enables the forgot-password text and dismisses the dialog. The exception message should carry the property name, such as "binding" or "forgotPasswordDialog".